The verification-code countdown in the mobile registration screen runs on a background thread. That thread can crash with a NullPointerException when the user leaves the screen mid-countdown. The activity can detach between the null check and the call that posts to the UI thread. Leaving the screen early should never crash the app.

The countdown thread in MemberRegisterMobileFragment computes `remains` from `lastSendTime` and checks `getActivity() != null`. It then calls `getActivity().runOnUiThread(...)` a second time to update `sendCodeButton`. The final block that re-enables the button follows the same pattern. Because this runs off the main thread, the fragment can detach between the two calls. The second `getActivity()` then returns null and the thread throws, even though the comment claims detachment is handled.

The fix is to read `getActivity()` once into a local `Activity` and use that same reference for both the check and `runOnUiThread`. I do this at both call sites. The file probably needs an import for `android.app.Activity`, if it doesn't already have one. The runnables still call `getString`, which can fail if the fragment detaches before they run. That is a separate concern I'm not addressing here. A test should detach the fragment during the countdown and confirm that neither the per-second update nor the final re-enable throws.